The leave approval screen has several reliability problems. If an attachment is removed, or a selected file is over the size limit, the earlier file can still be sent with the request. Viewing a leave that has no document crashes the screen. A leave range that crosses a daylight-saving change can be counted one day short. Building an image preview also leaves the opened file stream open. Please make removed and oversized attachments really go away, let leaves without documents open normally, count days correctly across clock changes, and close the preview stream.

The screen keeps the chosen attachment in `file`, and probably builds the multipart `part` from it elsewhere. The branch that hides `ivCut` and `rlImageViewFile` and shows `textAttacmentName` is probably the remove-attachment path. It resets the views but leaves `file` and `part` as they were. So a user who removes an attachment and then submits can still upload it. The fix is to clear both references in that branch. I still need to check where `part` is built and whether any submit path reads `file` directly, so that a null there means "no attachment" and does not cause a crash.

The picker has two paths, one for multi-select and one for a single item. Both compute `file`, call `formatSize`, and only set the name label when the check passes. When the file is over the limit, nothing clears `file`, so a rejected file stays attached without any label. Both paths need an else branch that sets `file` to null. In the multi-select loop, `file` is reassigned on every item, so the last selected item decides the result. That is already true today, and I update the comment to say so, not to pretend the loop does more.

The bitmap helper passes a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes the stream on both success and exception, and keeps the current behaviour of returning null when decoding fails. The comment about full-size ARGB_8888 decoding and its memory cost stays correct as written.

For the day count, `different / daysInMilli` uses integer division. When the range crosses a change that removes an hour, three calendar days come to 71 hours, which divides to 2, and after the +1 that is one leave short. Rounding `different.toDouble() / daysInMilli` with `Math.round` handles a one-hour shift in either direction. Whole-day ranges still give the same result, so the comment's example of 3 days reported as 4 leaves still holds. I could switch to a calendar-date API instead, but that is a larger change to code that also derives hours and minutes from the same millisecond difference. Those remainders still use the raw difference, so across a clock change they may show an odd hour. I should check whether anything displays them.

In `updateViewUI`, `leaveItemModel?.document!!.isNullOrEmpty()` throws before the null check can run, so a leave without a document crashes. Removing `!!` lets the existing check hide `cvAttacments` as intended. The debug log at the end also forces `document` with `!!`. It should take the nullable value instead, and string concatenation then just prints "null". The view-attachment click handler still uses `document!!` inside the else branch, where the value is non-empty, so that one can stay. The comment that says view mode needs a non-null document must drop that requirement, while `leaveDuration!!` still needs it.

Tests should cover these cases: pick a file, remove it, and submit, then check that no file or part is sent. Pick an oversized file and check that `file` ends up null and the label is empty. Count a from/to range that spans a daylight-saving change in a zone with DST and check the inclusive result. Open view mode with a null and with an empty document and check that there is no crash and the attachment card is gone.